Several Robolectric UI tests keep their own private copies of a helper that lays out the compose roots and checks for on-screen text. Some also copy a BACK-key helper. The copies should become single shared test utilities so the tests stop drifting apart and new tests can reuse them.

StartupProfileSelectionTest defines its own private `shows(activity, text)` helper. The helper runs `measureAndLayoutForTest` on every root from `composeRoots` and then searches `semanticsNodes` for a node whose text matches. LibraryScreenTest, ModernSidebarTest and ShellBackTest each hold the same body. Only ShellBackTest's copy carries the comment explaining the layout call: a started activity draws no frames. I'm moving `shows` to top level in the shared test-utilities file in `com.sysalin.tv`, next to `SemanticsNode.shows`, and putting that explanation in its doc.

In this file the private helper then goes away. The `composeRoots` and `semanticsNodes` imports also go, because nothing left in this file uses them. The `com.sysalin.tv.shows` import already resolves to the new top-level function with the same (activity, text) signature, so no call sites change. The BACK helper gets the same treatment as `pressBack`. It defaults to 300 ms, and ModernSidebarTest passes 500 explicitly. Behaviour should stay the same, so the existing profile-selection test, run unchanged, is the check.